The simple bar chart still draws its fonts and bar colours from the old theme types, which other parts of the app are leaving behind. It should take its text styles from the shared design-system theme and use the renamed bar colour property on entries, so charts match the rest of the design system.

Right now SimpleBarChartImpl imports BrandTypography and Typography2 from app.theme. It styles the empty-slot placeholder text with Typography2.defaultStyle, and it paints each bar with the brush when one is given, falling back to entry.fill. The theme types are moving to the design-system module, and the entry's colour field is being renamed to barColor, so this file has to follow. Otherwise it stops compiling, or it keeps depending on the old typography.

I'll switch the empty-slot text to OKTheme.Typography.defaultStyle. For BrandTypography I'll alias the import to app.theme.OKTypography, so the other references in the file stay the same and I avoid a wide rename. A full rename would be cleaner, but it adds churn for no benefit now. The fallback becomes entry.barColor, and a supplied brush still wins over it. I still need to check that the entry class and every caller that builds entries use the barColor name. A test should confirm that bars without a brush use barColor and that the empty-slot text uses the design-system default style.